On the unit transfer screen, typing a non-whole amount such as "12.5" crashes the app instead of showing the usual amount error. Also, the prepared USSD code is lost if the activity is recreated before dialing. Both should behave gracefully.

The units check calls unitsValue.toInt() and then tests the result against the inclusive 10 to 500 range. Any text that does not parse as a whole number throws, which covers decimals, stray characters and values too large for an Int. The crash happens in the middle of form validation. I want such input to fall into the existing branch that sets error_units_amount on the field. Mapping a failed parse to 0 through toIntOrNull does that: 0 is below 10, so the input is refused with the familiar message. I prefer this to parsing as a decimal, because the range is meant for whole units. A test should check that "12.5" gives the amount error without a crash, and that 10 and 500 pass while 9 and 501 fail.

ussdCode is a plain field. It is probably set before the call-permission request (CALL_PERMISSION_REQUEST_CODE), so if the activity is recreated while the dialog is open, the field comes back null. I plan to write it into the Bundle in onSaveInstanceState and read it back in onCreate. That is simpler than adding a ViewModel, and it uses the same "ussdCode" key as ChangePasswordActivity and InsuranceTransferActivity, which get the same handling. A test should recreate the activity and check that the code is kept.